The helper class `BannerUtils` in `app.helpers` holds far more than banner setup. It also sizes image cells, builds label text, creates the empty view and reads the version name. Its name misleads anyone looking for those helpers. It should be renamed to reflect its general UI role, with every caller updated. Behaviour must not change.

The class's own doc comment already calls it small UI helpers covering banners, image cell sizes, labels, the empty view, the time picker and the app's version name. Yet every call site goes through `BannerUtils`. In this adapter, `onBindViewHolder` calls `resizeByScreen` when `displayMode` is 0 and `resizeByWidth(holder.image, displayMode, 3)` otherwise, and neither has anything to do with banners. I could split the class into several focused helpers, but that is a much larger change that moves method bodies around. A plain rename to `UiUtils` matches what the doc comment says and keeps every method signature the same.

Because the class name changes, every importer has to change with it. That covers the image adapters, `HomeFragment`, `ShopInfoFragment`, `LiveFragment`, `PagerRefreshView`, `UpdateChecker`, `VersionActivity`, `MineMenuAdapter` and `MyJoinListAdapter`. Other files probably reference it too, so I'll search the project for leftover `BannerUtils` references, including any that appear in strings or proguard rules. No logic changes, so a clean compile and the existing behaviour of image sizing and banner display are what need checking.